ServerFileType and CliParameterMissingException now live in different packages, so this params class and its siblings no longer compile. Point them at the classes' current homes, so that code outside the REST layer can share the file-type enum. Behaviour should not change.

This params class extends AbstractServerFileParams. It imports CliParameterMissingException from de.dorrora.sesam.cli.exception and ServerFileType from de.dorrora.sesam.restapi.v2.server.model. Both classes are being moved. The exception goes under cli.server.exception, and ServerFileType goes into de.dorrora.sesam.model.v2.server. The base class already imports them from those new places. The sibling params classes and the GUI download panels get the same ServerFileType import swap. I could leave a deprecated alias at the old location, but a Java enum cannot simply be re-exported. Updating every import is the cleaner route.

ServerFileSubtype and ServerFileFilter stay in the restapi packages, so their imports stay as they are. The rest of the codebase still needs a search for leftover old-package references, probably including tests. No logic changes, so a full compile is the main check. A test could still confirm that a command missing a required parameter throws the relocated CliParameterMissingException.